The test that saves a service node to Values and loads it back only exercises a throwaway subclass written inside the test. It never checks that a client namespace can create a service and then rebuild it from those Values. The test should take that real client path and confirm that the name, service type, signature and locale policy all survive the round trip.

Right now the test class defines its own `Svc` extending `NSService`, with stub `invoke` methods, and `serviceSavedAndLoadedThroughValues` rebuilds the node by calling `new Svc(svc.getValues())`. That proves the `NSService(ns, Values)` constructor reads back what `getValues` wrote. It does not prove a client gets a service back when it hands those Values to its namespace, which is the path that matters in practice. The hand-made subclass also hides which concrete type the namespace would choose. I'd rather drop `Svc` and its now-unused `IData` and `Values` imports. Instead I'll build an `NSQuery` over a null `Context` and call `createService(null, name, type)` to make the node. Then `createNSNode(svc.getValues(), null, null)` rebuilds it, with the result cast to `NSService`.

Passing a null context is probably fine, since nothing here talks to a server, but I still need to check that `NSQuery` tolerates it. The existing assertions stay as they are: the full name "a.b:svc", the "java" type, the signature's input field and the iContext policy. They now pin down that the namespace factory recognises a service from its Values and returns a node carrying every one of those properties.